The dialog click listener that signs and sends the direct-login request uses names that say nothing about what they hold. The fields are called signmsg and ftmp, and the constructor and onClick parameters are paramPkiAmFragment, paramEditText, paramFragment, paramDialogInterface and paramInt. Locals have names like testsign for the request URL and eidCertId1 for a JSON string. This makes the signing flow hard to read and review. I want descriptive names throughout this class, in line with the sibling click-listener classes being tidied the same way, with no change in behaviour.

Today onClick builds a bizSequenceId and the data to sign. It takes the config JSON from pkiAmFragment, adds biz_type, and parses the eid cert id string into a JSONObject. It then signs the text from the EditText with algorithm 20, adds the Base64 signature, and posts to the directlogin/sync URL through CustomHttpConnection, passing the stored fragment. Any EidCardException or other Exception is shown as a short Toast through the fragment's activity context. The logic is fine. The problem is purely naming: ftmp, signmsg, testsign and eidCertId1 hide what each value is, and the param-prefixed parameters add noise.

I'll rename the fields to signText and fragment, and give the constructor parameters the same names as the fields they set, assigned through this.. The onClick parameters become dialog and which, the conventional names for DialogInterface.OnClickListener. The URL local becomes url. The raw string from getEidCertId becomes eidCertJson, so it is distinct from the parsed eidCertId object. Both catch blocks bind e, which is legal because each catch has its own scope.

I'm deliberately keeping the content the same. The same JSON keys and values, algorithm number 20, endpoint path, and Toast handling stay as they are. I'm not reworking the duplicated catch blocks or the access$000/access$100 accessor calls. Collapsing the catches or replacing those accessors is tempting, but it would go beyond a rename and would also need checking against PkiAmFragment. Variables such as signAlg_PKCS1_V1_5_bs and eid_sign_s keep their names too. They already describe their content, and keeping them keeps this change focused.

The fields are public final, so other code could in principle read signmsg or ftmp directly. Before renaming I need to search the project for external references and update any I find. The constructor signature stays the same in position and type, so callers are unaffected. The related closures, PkiAmFragmentClosure2 and the two HmacSignFragment closures, get the same treatment: constructor parameters named after their fields and onClick parameters named meaningfully. The whole set should then read consistently.

Because this is a pure rename, a test should confirm that behaviour is identical. Clicking the dialog's positive action should still build a request with biz_type 0201002, a nested eid_cert_id object, data_to_sign, eid_sign and eid_sign_algorithm "20". It should still send a POST to the same path with the "sign" tag and the same fragment. A thrown EidCardException should still surface its message in a Toast. Compiling the project is the main guard here, since any missed external reference to the old field names would fail to build.